The donate-commit screen's view callback is called `showCommitResult`, and its parameter in the activity is called `date`. Neither name fits. The callback does not report the outcome of a submitted donation. It delivers the project information the form needs: balance, average price, maximum and remaining shares, ratio, and project name. The names should say that the view is being given commit info, so readers stop confusing this callback with the completion callback for the actual submit request.

At the moment the presenter handles the load result. When it is non-null, it calls `view.showCommitResult(res)`. The activity's override then fills `integralTv` with the balance if the user is logged in. It stores `avgPrice`, `maxNum`, `ratio` and `restNum`, sets the project name and the unit price, and re-sets `numTv` so that any shares entered earlier get recalculated. None of that is a "result"; it is setup data for the form. The interface Javadoc says it returns the application result, and the interface already has a separate "request completed" callback. So the current name really does mislead. The parameter name `date` is unclear and has nothing to do with what it holds.

I'm renaming the method to `showCommitInfo`, with the parameter `commitInfo`, in three places: the `DonateCommitView` interface, the presenter's call site, and the activity override. I'm also fixing the activity comment that refers to the method by name. That comment explains that `integralTv` shows its layout text until this callback fills it. I'm leaving `GoCommitDonateRes` alone, because renaming the response type would spread well beyond this screen. Behaviour stays the same. The null guard in the presenter is kept, the logged-in check is kept, and so is the `maxNum` of 0 semantics. I still need to search the project for any other implementers of `DonateCommitView` or other callers of the old name, since a missed one would fail to compile. No new test is needed beyond a successful build, plus checking that the screen still fills in its fields after the info loads.